TextLabel constructors and setAlignment calls currently take bare integers (0, 1, 2) for horizontal alignment, so call sites such as the transport view's labels say nothing about what they mean. Callers should be able to state left, right or center by name, so alignment intent is readable and hard to get wrong.

In TransportView, the valueLabel and timeLabel are built with a first numeric argument of 1, and durationLabel with 2. The second number is 1 in all three. From the paired use in SeekSlider and RangeSlider, the mapping looks like 0 for center, 1 for left and 2 for right. The usual layout is a name on the left with its value on the right, which fits. Reading "1, 1" tells a reader nothing, and mixing up the two numeric arguments would compile without complaint. A named type from lorviDex.alignment, with CENTER, LEFT and RIGHT, makes the intent explicit. The trailing integer looks like a different parameter, so I leave it as is.

I could add named int constants instead, but those would still accept any stray integer. A dedicated type lets the compiler reject bare numbers. That means TextLabel's constructors and setAlignment have to take the new type. Every caller across the project has to switch at once, which covers the sliders, popups, panels and menus, each with its import. A test should check that LEFT, RIGHT and CENTER position text exactly as 1, 2 and 0 did before, so rendering does not change.